Media rows that are passed between screens as parcels, such as photos and videos handed to another activity or fragment, do not reliably keep their database identity. Renaming such a row afterwards may fail to update the stored entry, or may touch the wrong one. Folder lists also need predictable behaviour: photo folders should be listed newest first, and saving a video folder that already exists should overwrite that entry rather than add a second one. I want these behaviours to hold, and I want tests that fail if any of them breaks.

The database tests check that photo and video folder lookups stay in their own tables. Nothing checks what happens to a row once it leaves the database as a Parcelable. Photo and Video are handed between screens that way, and a later `albumDao.update` or `videoDao.update` matches on the primary key. If the Parcelable code does not write and read that key, the copy comes back with a default key and the update silently misses. I'll confirm that in the entity classes and make sure the key travels with the rest of the fields.

For the folders, `photoDao.getAll` should return folders newest first. I'm reading the fourth constructor argument, 1L versus 2L, as the ordering value, so I'll check the query sorts on it in descending order. Inserting a `VideoFolder` that was read back should replace the existing row, so the video folder DAO's insert needs a replace-on-conflict strategy instead of failing or duplicating. I'd rather fix these in the entity and DAO than have callers re-query rows by folder before every update, because every screen that receives a parcel would have to remember to do that.

For the test, a small extension writes an object into a `Parcel`, rewinds it, and rebuilds the object through its `CREATOR`, so the round trip matches what a real hand-off does. After the round trip I update the name and read the folder back. The single row must now say "renamed", for both photos and videos. Then I insert two photo folders oldest first and expect "new" before "old". Then I insert two video folders, take the first one returned by `getAll`, change its name and insert it again. The list must be exactly "replaced" and "second": no third row, and the replaced entry stays in its place.

One edge case matters. The parcel has to be recycled after use. The rows are set up inside `io`, like the other tests, so the DAO calls run the same way they do in the app.